Progress dialogs across the app call setProgressStyle with a style resource ID (android.R.style.Widget_ProgressBar_Small) where the method expects one of ProgressDialog's own style modes. This is a misuse that only works by accident. Every loading dialog, including the chatbot's, should state its spinner mode correctly, keeping today's look.

In this chatbot dialog fragment there are three places that build a ProgressDialog with R.style.ProgressDialogTheme, make it non-cancelable, pass android.R.style.Widget_ProgressBar_Small to setProgressStyle, and show it inside a try/catch. That argument is a style resource, not a progress mode. ProgressDialog only distinguishes its spinner and horizontal modes, so a resource ID probably falls through to the spinner branch and looks right. That is luck, though, and it misleads anyone who assumes the call picks a small progress bar. The fix is to pass ProgressDialog.STYLE_SPINNER, which keeps the visible result and states the intent. The size and colour of the spinner still come from the theme given to the constructor, so moving that style into setProgressStyle is not an option.

The same wrong argument appears in many fragments and activities, and each needs the same one-token replacement. A project-wide search should confirm that nothing still passes a style resource to setProgressStyle. No dialog should switch to the horizontal mode. A check should confirm that each of these loading dialogs still shows a spinner under its existing theme.